The MNImage model still takes its device metadata (device id, phone model, SDK version) from a helper called AnimojiConfig. The name says nothing about what it is, and the same helper exists under several packages across the codebase. Other parts of the project are moving to a shared common utility. MNImage should read the same three values from that shared utility, so the image report messages keep carrying identical metadata and this file no longer depends on the old config class.

MNImage fills the common message builders in three places: the common PB generator, the root builder, and the internal-images builder. In each place it calls AnimojiConfig.getDeviceId, getPhoneModel and getSdkVersion, imported from sdk.internal.core.util. Related classes are switching off AnimojiConfig now. MNFace uses CommonUtils.byte2Base64, ImageUtil uses CommonUtils.closeStream, and AliveDetector imports app.util4.CommonUtils. So MNImage should take the same source, or it stays the only holdout that keeps the old class alive.

The simplest move is to swap the import for app.util4.CommonUtils and call the same-named static getters there. I'm not adding a wrapper or passing the values in as parameters, because every sibling call site does a direct static replacement, and matching that keeps things consistent. Each builder still receives the same fields. In the third builder the version call comes before phone_model, and I keep that order. I still need to confirm that CommonUtils exposes getDeviceId, getPhoneModel and getSdkVersion with the same return types, and that they return the same values as before. That matters most for the SDK version string and for how the device id gets initialised, because a null or empty value where there used to be a real one would quietly change the reports.

A test should build messages through each of the three paths and check that device_id, phone_model and version match what CommonUtils returns. It should also check that the imgs field behaves as before: it stays unset when the list is null or empty. After that, I should search for any remaining AnimojiConfig references. Once none are left, the old class can probably be deleted.